Two bugs on the Radio screen. When a user picks a country, goes to More and comes back, the country selector shows "all countries" and the search box is empty, while the list is still filtered by the old country. Also, after a station is tapped and then the search text changes, Replay plays a different station, because the player now indexes the new list. The selector and search box should show the filter really in force, and Replay should keep the station the user tapped.

Today CountrySelector seeds its remembered state with the "all countries" string. RadioList seeds searchText with an empty string. Both forget what the session's RadioFilterModel still holds once the composables leave the screen and come back. The model keeps its text and country fields, so the filtered list stays right, but the controls read wrong. RadioFilterModel needs getters for text and country, so the Kotlin side can seed the selector from filterVm.country (or "all countries" when it is empty) and the search field from filterVm.text.

The replay bug comes from a SideEffect in RadioList. It pushes every newly shown list into playerVm.stations, so playStation's index points into whatever list is shown now, not the one the user tapped in. I'll drop that and give the player the list only when a row is clicked. StationRow has no direct access to the list, so a compositionLocal shownStations, provided around the LazyColumn, lets the row read its own list and set it before running onClick. That way the index and the list always match. Passing the list down through ChannelListContent would need more signature changes.

Tests: in the country-filter test, go to More and back. Then assert that a node's editable text reads "Egypt", that the first shown station is still there, and that the Monte Carlo station is still gone. In the playback test, clear search and type "FM". Then fire the player listener (its m callback; the name's meaning is unclear), press Listen, and assert that the channel is still stations.get(2).